The Help screen, like Calculate, still goes through the ads helper when it opens. We want screens to stop loading ads and instead set their own status bar colour, so the app looks the same everywhere and no longer needs the ads package.

Today Help.onCreate imports AdLoader from com.minobex.ads. It calls AdLoader.obtain(this, adHelper) to get a helper, then AdLoader.load(adHelper, 0). The comment notes that adHelper is still null on a new activity instance. The new com.minobex.theme.AdLoader has the same shape. applyTheme(activity, helper) builds a helper only when the one passed in is null. Either way, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. setColor(helper, color) then calls setStatusBarColor. I keep the class name and the two-step call, so the adHelper field and the comment stay valid. Only the import and the two method names change here.

Calculate gets the same swap, and other activities that use the old helper probably need it too. Whether the old ads package can be deleted still needs a look. Passing 0 as the colour means a fully transparent status bar. setStatusBarColor also needs a new enough API level, so the project's minimum SDK is worth checking. A test should check three things after Help starts: the window has the system-bar-background flag, the status bar colour is 0, and a non-null helper passed in is returned unchanged.